The ticket-related presenters (TicketPresenter2, FeedbackPresenter and PendingTicketPresenter) still declare their injected interactor as com.zallevik.TicketInteractor. The interactor they should receive is com.lanneno.agency.TicketPresenter. Their hand-maintained members injectors must match those field types, or the injection graph will not compile or will wire the wrong object. The wanted outcome is that every ticket presenter and its injector agree on com.lanneno.agency.TicketPresenter as the interactor type.

Today TicketPresenterMembersInjector holds a Provider<com.zallevik.TicketInteractor> for the interactor, next to providers for IRoute, IStop, IFare and ITicketInfo. Both its constructor and the static create factory take that provider type. The presenter class it injects, TicketPresenter2, is switching its @Inject interactor field to com.lanneno.agency.TicketPresenter. Once that happens the injector's provider type no longer matches the field it assigns, and injectFields probably fails to compile when it writes interactorProvider.get() into the field.

The fix is to change the interactor provider's type parameter in three places: the field, the constructor and create. I keep the fully qualified name rather than adding an import. That avoids a clash with the simple name TicketPresenter and with the TicketPresenter2 types already in use, and it matches the existing style. The other four providers, the null assertions and the constructor's argument order stay as they are, so callers of create only need to pass a provider of the new type. FeedbackMembersInjector and PendingTicketMembersInjector get the same treatment, together with their presenters' fields. Separately, the com.zallevik TicketPresenter2 interface's onCustomFailure changes to take a WifiStateEvent, which does not affect this injector.

Whatever component or module calls create, or provides the interactor, probably still binds com.zallevik.TicketInteractor and needs a look. A test should build the presenters through their injectors with a stub provider of com.lanneno.agency.TicketPresenter. It should then assert that the interactor field holds exactly that instance, and that the route, stop, fare and ticket-info fields are still filled from their own providers.